The presenter binding factories in app.inject, TagBindingFactory among them, are written against opaque types: annotations e_2, r_2, s_2, an interface h_2 and a provider type c, all from packages named e7 and g7. Nobody can tell what these are, and tooling cannot recognize the classes as dependency-injection factories. They should use the standard Dagger and javax.inject types so the code reads and builds like ordinary Dagger output.

TagBindingFactory implements h_2 over TemplateDocumentContract.Presenter. It holds the module and a c of TemplateDocumentPresenter, and carries three annotations. One of them takes the scope name "com.norbenix.bluetooth.injection.ActivityScope". From that shape, h_2 is probably Dagger's Factory and c probably a Provider. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, with the scope string on the last. I am mapping one-to-one onto dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I am not layering adapters over the e7 types, because an adapter would keep the unclear names alive.

The change only swaps types. The scope string, the fields, the constructor and create stay as they are. The body of get in the unchanged middle probably calls inputProvider.get(), and I still need to check that it compiles against Provider. The same edit applies to DeviceBindingFactory, ShareTagBindingFactory, CardBindingFactory, OrderPresenterFactory, OrderBindingFactory, UserBindingFactory and the other factories in app.inject. Any component code that passes c instances into create also needs a look. A test should build the graph and confirm each factory returns the bound presenter for the activity scope.